The constructor and static create method of AccountSwitchHandlerFactory take parameters named provider and provider2. Nothing says which is which, so a caller can easily pass them in the wrong order. The parameters should carry names that match the providers they fill.

The constructor of AccountSwitchHandlerFactory takes two untyped Provider arguments called provider and provider2. It assigns the first to apiManagerLoginDelegateProvider and the second to updateCurrentUserRepoProvider. The static create method passes the same two names straight through. Both arguments are bare Provider, so the compiler cannot catch a swap. The only way to learn the order is to read the field assignments. The fix is to rename the parameters to match the fields they fill. The assignments then read as this.x = x, and the signature documents itself in IDE hints.

This rename leaves the types, the order and the behaviour as they are. Positional callers compile and run the same, so no call sites change. I could add typed wrappers or builder-style setters instead, but that would change the API for a naming problem. newInstance already has descriptive parameter names, so I leave it alone. Sibling factories such as DeskAccountConverterFactory and SessionAuthTokenRemoverFactory get the same renaming for consistency. No new test is needed, and existing tests that construct the factory should still pass.